The send-message list updater still types the pending message as the old `model.ChatMessage`. The activity's pending message now uses the app's message detail model. The updater should use that same model, so the success path that sends a message and refreshes the list keeps compiling and working.

In SendMessageListUpdater, the callback casts its argument to BaseResponse and gets the adapter from sendMessageActivity. It then reads sendMessageActivity.pendingMessage into a local typed as model.ChatMessage and passes it to MapFactory.checkNotNull. The activity side has moved to app.model.MessageDetail, imported in another file under the alias ChatMessage. This local declaration, and the import behind it, no longer agree with the field's type.

The fix is to import app.model.MessageDetail and declare the local with that type. I keep the variable name chatMessage so the rest of the lambda stays as it is. Java has no import aliases, so I can't copy the Kotlin-side trick. The null contract is unchanged: pendingMessage must be set before sending, or checkNotNull throws. I still need to check whatever later consumes chatMessage, such as the adapter or a list insert, and make sure it accepts MessageDetail. A test should send a message and confirm the list updates with the pending message. It should also confirm that a null pendingMessage still fails fast.